The app crashes, or fails in silence, when a server answer comes back after the user has moved on. Examples are leaving a box before a sent text is answered, backing out of the photo-group confirm screen before the send is answered, and switching away from my box before the feed loads. Some refusals are also never shown. The tests cannot reproduce a slow network today. I want tests that hold the app's requests while the user navigates, then release them, and fail if handling any late answer throws.

The base test class starts a StubServer before each test and stops it after. Requests complete as fast as the stub replies, so a fragment is always still attached when its callback runs. The crashes come from a callback that touches a fragment or activity the user has already left. Nothing in the tests can produce that timing. I can also only fail on a crash if I catch it: an exception on an OkHttp dispatcher thread reaches the default uncaught handler, and one posted to the main looper comes out when I idle it.

MyNetWork.okHttpClient is a static field the app reads, so I can swap it for a client built from the original. That client gets an interceptor that blocks on a CountDownLatch until the user's actions are done. Building it with newBuilder keeps the original's dispatcher, so I can wait on network.dispatcher().runningCallsCount() reaching zero after releasing the latch. An OkHttp thread may rethrow just after it counts its call done, so I wait a short moment, then idle the main looper. I collect uncaught exceptions into a thread-safe list through a temporary default handler, restore the old handler in finally, and assert the list is empty. The static client has to be put back in stopServer, or a later test inherits the latch. I remember the original in a static final field taken at class load.

Tests in the box and phobox suites then drive this helper. The fixes in the fragments belong in those other classes: err handlers that post through runOnMainUiSafe, and a toast for a refused registration.